Every secondary screen (messages, favourites, settings, feedback, login, register, terms, developer info, ticket booking) sets up its own title bar: title text, back icon, and a back press that closes it. This code is copied in each screen, so any fix or tweak has to be made many times. One shared setup is wanted.

In MessageActivity.onCreate, after setContentView with a_framelayout, the code sets the title TextView (R.id.title) to "消息". It then takes the ImageView at R.id.menu, gives it the back drawable, and attaches an anonymous listener that calls finish(). The same eight or so lines appear nearly word for word in the settings, feedback, login and other screens. Only the title string differs. I'll move them into a small package-private helper that takes the Activity and the title. The helper has to call activity.finish(), so the activity parameter must be final to be captured by the anonymous listener.

A base Activity class is the alternative, but these screens all extend Activity directly. A static helper is the lighter change. It doesn't tie these screens to a shared superclass, and it keeps the call in the same place in onCreate, after setContentView, so findViewById still resolves. MessageActivity then no longer uses TextView, so that import goes. ImageView and View stay, because the right_img clear button still needs them. Each other screen loses whichever imports it no longer uses. To check, every screen should show its title and back icon, and tapping back should close only that screen.